Edit dialogs for TCMCTP and TCMTTP facilities show no way to set the secondary state fields for a particular facility variant. Subclasses of these controllers need to fill those fields on the edit panel before the dialog appears, so users see correct, editable secondary state values.

Right now TCMCTPFacilityController builds the edit dialog, sets up facProvPanel and the AINS check box handling, and then calls show() on the FacilityEditDialog right away. facProvPanel is private, so a subclass cannot reach the panel to set secondary state fields. It also has no point in the flow where it could do that before the dialog becomes visible. TCMTTPFacilityController has the same structure and the same limitation, so I will treat both the same way.

I'll make facProvPanel protected and add an empty public handleSecondaryState() that runs just before show(). This hook keeps the default behaviour for these base classes, and subclasses override it to fill the fields. The alternative is to override the whole edit-button handling in each subclass, which would duplicate the dialog setup. The subclasses themselves still need writing or updating, and that needs a look. A test should check that an overriding subclass's handleSecondaryState runs before show(), and that it sees a non-null facProvPanel.